The tooltip popup helper still unwraps its composer through the old `xf0` name. The rest of the UI helpers now go through a single composer abstraction. This one should match them, so that every composable entry point resolves the real Compose composer the same way and the old name can go.

At present `tooltipBox` takes the composer as a plain `Object` and unwraps it with `xf0.real(composer)`. It then passes the resulting `androidx.compose.runtime.Composer` to `rememberPlainTooltipPositionProvider-kHDZbjc` and to `Popup`. Other helpers are moving to a shared `Composer` wrapper, both in parameter types and in static unwrapping such as `Composer.real(composer)` in the box helpers. `xf0` is probably on its way out. Once it goes, this file will stop compiling or will drift from the rest. The fix is to call the same static unwrap the other helpers now use. The local variable already uses the fully qualified Compose type, so the short `Composer` name does not clash here.

I'm keeping the `Object` parameter as it is, which is what the box helpers do, so callers don't change. I'm also leaving the popup and position-provider calls alone. One thing still needs a check: whether `Composer.real` accepts every kind of object callers pass today, including an already-real composer. A small test that renders a tooltip and checks that the popup appears with the right spacing is enough.